When a jukebox tablet that was saved mid-disc turns up in a player's hand, nothing plays. The server works out the sound and start time but never tells clients. Also, when a tablet's only disc ends and starts over, clients keep the old sound instead of beginning a new play. Both should work.

In JukeboxTabletPlaybackManager, the branch that resumes a tablet reads the sound id and start time and then throws both values away. The ResourceLocation.parse and getStartedTime calls are bare statements. Nothing is sent, so a tablet handed over while already on stays silent on the client. I will look up the emitter entity with m_6815_ and send StartTabletRecordS2C to TRACKING_ENTITY_AND_SELF for that emitter. That is the same kind of start message a new tracker gets.

On the client, TabletRecordClient.start reuses an instance whenever the tablet and sound id match, and it only updates the emitter and the start time. That is correct when the same play is resent to a new tracker, for example after the tablet is dropped and becomes an item entity. It is wrong when a single disc loops: the new start time should produce a fresh TabletFollowSound. So the reuse condition should also require an equal startedGameTime, and anything else should replace the instance.

The test should pin three things down. First, the first tick sends exactly one StartTabletRecordS2C. Second, dropping the tablet keeps the same sound instance. Third, once the disc's length has run out, assertNotSame shows a new instance.